In AdImpressionTracker, the local that holds the result of adImpressionProvider.isValid() is called `result`. That name says nothing about what it holds, so both the event-key choice and the call into AdImpressionMainTask are harder to read than they should be. The variable should be named for what it means, with behaviour unchanged.

AdImpressionTracker reads adImpressionProvider.isValid() once and stores it in `result`. That single value picks between InternalEventKey.AD_IMPRESSION and AD_IMPRESSION_ERROR, and it is later passed to AdImpressionMainTask inside withContext(Dispatchers.Main). The comment above it explains why the read happens only once: both consumers have to agree even if the provider changes. The name `result` hides that this is a validity flag, so a reader has to trace it back to the call. I'm renaming it to `valid` in the declaration, the if condition and the AdImpressionMainTask argument.

I'm only renaming. I'm not inlining isValid() at each use, because that would break the single-read guarantee the comment describes. The dispatcher placement also stays as it is. In a nearby piece of code, a loop over an empty list that builds "details" is being replaced with a plain empty JSONArray, which produces the same body. No new test is needed. The existing checks that the AD_IMPRESSION or AD_IMPRESSION_ERROR key matches the flag given to AdImpressionMainTask should still pass.